The test for another user's center screen checks that the post list loads and that tapping an item opens the post detail. It does not check what is actually on screen. Once posts arrive, the list should be visible and the placeholder/container view hidden. The test should catch it if that breaks.

The OtherCenterTest case waits until the list adapter holds more than two items. It then checks that the request to /square/otherOnlineQues carried id 8, that the title reads "Mei的帖子", and that clicking item 1 starts PostDetailActivity. So the test proves the data flows through, but not that the user can see it. A regression that leaves the R.id.container view visible over the list, or keeps the list hidden, would still pass.

I'll add two assertions after the title check and before the click: listView.isShown() must be true, and the container's visibility must equal View.GONE. That needs a static import of assertTrue and an import of View. I use isShown rather than getVisibility on the list because isShown also covers a hidden ancestor. For the container, an exact GONE check is stricter than "not visible", since INVISIBLE would still take up layout space. The screen code itself probably already behaves this way and needs no change, though I still need to confirm that.